The per-channel flag that records whether the user changed the video track is misspelled as "videoIsChanedByUser", unlike its siblings audioIsChangedByUser and areSubtitlesChangedByUser. Rename it so it is spelled correctly everywhere it is read or set, with no change in behaviour.

The Kotlin ChannelItem declares the property videoIsChanedByUser. Java callers reach it through the generated getVideoIsChanedByUser and setVideoIsChanedByUser accessors. In this helper, the getter decides whether a global default video setting other than "und" overrides the channel's own resolution. The setter marks the channel as user-changed when a video track is picked. The typo makes the name hard to search for, and it reads badly next to audioIsChangedByUser. A plain rename to videoIsChangedByUser is enough. An alias or a deprecated duplicate would just keep two names alive.

Renaming the Kotlin property also renames the Java accessors. So every caller has to move with it: both spots in this file, DeviceSettingsChannel's mapping into resolutionIsChangedByUser, and BaseChannelController's reset loop and its copy from channel info. Whether anything persists this property by its name, such as serialization, still needs a look, because a rename there could silently drop stored values. The compiler will catch any caller I miss. Logic stays identical, so existing tests of default-versus-user resolution selection should pass unchanged.